The quiz completion screen reaches for a user card presenter that the presenter contract for the screen does not declare. The fragment has to look it up some other way. The contract should state that every completion presenter supplies the user card presenter. Then the screen can show and refresh that card through the contract alone.

The fragment's showQuizProgress sets the screen and the progress list on the user card presenter before it adds the user card child fragment. If the child is already there, it calls refresh instead. Today it gets that presenter from presenter.getUserCardPresenter(), which is not part of AnyQuizCompletePresenter. So the interface does not promise the thing the screen depends on. I am moving the fragment onto its binding output (output, contentView, onViewReady), so everything it calls should live on the interface. I will add a read-only userCardPresenter property there instead of a getter method, because Kotlin callers read it as output.userCardPresenter.

Every class that implements AnyQuizCompletePresenter now has to supply the property, so each one needs a look. Callers of the old getUserCardPresenter probably need updating. The card presenter's setter is also renamed to attachQuizProgress. A test should check two things. The first call to showQuizProgress adds the child once. A second call refreshes the same presenter, with the current screen and progress, and does not stack another fragment.